Icons across the app are picked by bare integers, so Ic(52, ...) means a shield and Ic(13, ...) means a right chevron. Nothing at the call site says which picture it will draw, and nothing stops a wrong or stale number from slipping through. That makes screens like the group security row and sheet, the timer sheet, the high-risk sheet and the chat hold menu hard to read and review. Every icon call should name the drawable it shows, so each call site is self-describing and a typo fails to compile rather than showing the wrong icon.

Right now the security screen passes magic integers to the icon helpers. SecurityRow draws Ic(52, ...) for its shield and Ic(13, ...) for the trailing chevron. SecuritySheet reuses 52 in its big header circle and 11 for the "Fine" check. The explanation toggle on a row chooses between 18 and 20 depending on whether listening.value equals x.key. TimerSheet marks the current choice with Ic(10, ...). The other screens do the same, with HoldItem, Point, ToggleRow, PrimaryButton's icon and ChoiceSheet's icon all taking numbers.

The cause is a lookup keyed by position. Ic, RoundIcon and the rest probably index into some table of drawables, so the number only means something to whoever remembers that table. BigCheckIn even compares icon == 53 to enlarge one glyph, which couples its layout to a table slot. BigCheckIn already declares its icon parameter as @DrawableRes Int, so passing R.drawable ids directly fits how the code is moving. I'll switch every call site to R.drawable.ic_shield, ic_chevron_right, ic_check_circle, ic_check, ic_expand_more, ic_help and so on, and have the helpers take a @DrawableRes id. I considered the alternative of adding named constants over the existing integers. I rejected it because that keeps the indirection table alive and still lets any Int through. Drawable ids are checked by the build and lint flags a non-resource int.

Edge cases come from how the numbers map. In the toggle I have to keep the same branch order: when listening.value == x.key it shows the expand-more icon, otherwise the help icon. The content descriptions stay the same. Shared numbers need consistent names everywhere. 52 becomes the shield in the security row, the sheet header, the high-risk sheet and the chat header button. 11 becomes check_circle in both the security sheet and the member chooser. 47 becomes route for both the high-risk "Says less." point and the "How it got there" hold item. The icon == 53 check in BigCheckIn has to become a comparison against the matching drawable id, or the size special case silently breaks. I'll need to confirm which drawable 53 is before changing it.

Beyond these call sites, the Ic, RoundIcon, HoldItem, Point, ToggleRow, PrimaryButton and ChoiceSheet signatures have to change. The drawable XML files must exist under those names. Any code still building the old integer table should go once nothing uses it. I still need to look at kindIcon and any other function that returns icon numbers.

A test should pin down that each screen renders the intended drawable. A Compose UI test can check that the "Fine" marker and the timer's current-value check appear, and that the explanation toggle flips its icon and description when tapped. A compile-time check that the helpers only accept @DrawableRes values covers the rest.